Across the service layer, results from DAO lookups and saves are still cast explicitly to their entity type, as in "(PlanningPegawaiStatus) planningPegawaiStatusDao.findOne(...)", "(Jabatan) jabatanDao.findOne(...)" and "(Negara) negaraDao.findOne(...)". The repositories already return the right entity type, so these casts are redundant. They clutter the code, draw IDE warnings, and could hide a real type mismatch behind an unchecked conversion. The casts should go wherever the returned type already matches the variable, so the compiler checks the types. Behaviour must not change.

In the report-generation methods of this service, including the one behind generateLapSuratIzinCuti and the two that build leave and official-travel letters, each method fetches a PlanningPegawaiStatus by noRecPlanning and casts the result. Where the employee is present, the first two methods also fetch Jabatan and UnitKerjaPegawai by idJabatan and idUnitKerja, again with explicit casts. The values then feed result maps for namaPegawai, nipPegawai, pangkat and golongan, and so on. The casts do nothing at runtime beyond a checkcast the compiler would otherwise reason about statically.

The casts probably exist because these DAOs once returned a raw or Object-typed entity, or came from a generic base DAO with no bound type parameter. Now findOne on planningPegawaiStatusDao, jabatanDao and unitKerjaDao probably returns the concrete entity, so the cast is pure noise. I still need to confirm that each DAO interface is declared with the entity type and ID type that match the call site. If unitKerjaDao is typed for some other unit-kerja entity, dropping the cast turns a silent runtime cast into a compile error. That error would be a discovery worth making, not something to paper over.

I could add a helper or suppress warnings, but the cleaner path is to delete the casts and let the declared variable type carry the check. This is the same pattern as the other services I'm touching: LoginUserServiceImpl, NegaraServiceImpl, PegawaiServiceImpl, DiagnosaPasienServiceImpl, the Pap* services and PemeriksaanTriageServiceImpl. The cleanup also covers save() results and converter outputs such as pemeriksaanTriageConverter.transferVOToModel, and a list element from kelompokPasienDao.getKelompokPasienUmum().get(0). Each of those also depends on the generic signature being correct, so I check them one by one. I want the change to be mechanical and uniform, and nothing else in these methods should move.

There are edge cases to keep in mind. A null from findOne casts fine today and assigns fine without a cast, so null-handling is unchanged. In the first method, planningPegawaiStatus.getStatusPegawaiPlanId() is dereferenced before the isNotNullOrEmpty check. In the second, getPegawai() is called before any check. Both are existing orderings that I leave as they are because they are out of scope here. The ternary in the PapInstruksi services, model == null ? null : save(...), still types correctly as long as save returns the entity type.

Beyond this file, every other service using the same cast-on-DAO pattern should get the same treatment. The build itself is the main guard. If any DAO is raw or typed differently from its call site, compilation will fail and point at it. I also want to check that no DAO returns Object through an untyped base interface, because that would force either fixing the DAO's generics or keeping the cast there.

Since behaviour must not change, tests should pin output, not structure. For generateLapSuratIzinCuti and the sibling letter methods, a test with a stubbed planningPegawaiStatusDao, jabatanDao and unitKerjaDao should assert that the result map still holds the same keys and values, such as namaPegawai and nipPegawai. For the CRUD services, delete in NegaraServiceImpl should still return false for a missing id and update should still save the merged entity. A successful compile across the module is itself the key check that the typed signatures line up.